The Robolectric UI tests each carry their own copies of the same small helpers. The "my" tests get theirs from MyScreens, the search tests from SearchScreens, and the chat test keeps a private one. Every test that needs a logged-in main screen writes out the same two steps: save a session, then launch MainActivity. Popup taps, exact-text taps and field lookups are written slightly differently in each package. The wanted outcome is one shared vocabulary in the common test driver that all these tests use the same way, so that new UI tests are short and behave consistently.

Right now MySettingsTest leans on MyScreens for field, popupView, tapExactly, tapPopup and user. It leans on AppDriver only for saveSession, launchTo and a few basics. Its settings(mobile) helper saves a session and then launches MainActivity. MyInfoTest opens its main screen the same way. ChatJobTest does it too, and it also keeps its own find helper and idles the main looper by hand. SearchScreens defines its own press overloads. The same ideas are each written three times, in slightly different ways, and they drift apart.

The fix I want is to move these into AppDriver as single general helpers. mainAs(mobile) replaces the save-then-launch pair. popup() returns the latest popup's content view. pressExact(root, text) covers both tapping a popup button and tapping an exact label on a screen. field, user, find, press and idle move over as well. Then each test file just imports these, and MyScreens keeps only the parts that are truly specific to the "my" screens: copyUser, enter, tapRow and shows. I could have kept MyScreens as the shared home and had chat and search import from it. But that would tie other packages to "my" package helpers, and AppDriver is already the place everyone imports from.

Splitting popup() from the press verb means a popup tap reads as pressExact(popup(), "关闭"). That lets one function serve both activities and popups. It also matters for the phone-change flow. Today the test first waits for popupView(R.id.code_input) to become non-null and only then types the image code. With the new style it will call popup().findViewById(R.id.code_input) directly. That is only correct if popup() itself waits until a popup window exists, and I still need to check and probably make that true in AppDriver. If the popup is there but the input view is not inflated yet, the setText call would throw a null pointer error, so popup() should be reliable before it is used this way. pressExact also has to keep tapExactly's exact-text semantics. "注销账号" appears both as the row that led here and as the button on the cancel screen, and a loose substring match could hit the wrong view.

Other call sites change along with this. MyInfoTest drops its field and tapPopup imports, and calls shows with the activity instead of its decor view. So shows in MyScreens probably gains an Activity overload, or its signature changes, and that needs a check. ChatJobTest loses its private find and its Looper import. SearchScreens.home becomes a thin wrapper over mainAs and loses its press helpers. Its searchFor now uses the shared find. Any other tests still importing the removed MyScreens or SearchScreens helpers have to be moved over too, or they won't compile.

The tests themselves keep their assertions unchanged. That is the check: the settings switch toggle, the mobile change with image and SMS codes, logout and account cancellation should all still pass, with nothing but the helper names changed. The phone-change step, now without its explicit wait, is the one that will show whether popup() really waits.